In DriftDeviceManager, two local variables have awkward temporary-style names. In the add-device path, the incoming DTO is copied into `tmpLoginInfo`. In the ability-refresh path, the result of the capacity callback goes into `tmpDeviceAbilityList`. The "tmp" prefix suggests throwaway state, which these are not, and it makes the code harder to read. Please give both locals plain, descriptive names that say what they hold. Behaviour must not change: the same validation, field extraction, error codes, callbacks and storage calls should run exactly as they do now.

In the add-device method, `dto` is assigned to `tmpLoginInfo`. That name is then used to decide `isIpAdd`, which needs a non-blank `ip` and a `port` above zero, and `isSnAdd`, which needs a non-blank `snPlain`. If neither holds, the method invokes the block with 100999 and an empty `AddDeviceResp`. Otherwise it pulls out `devName`, `ip`, `port`, `userName`, `password` and `snPlain`.

In the refresh method, `tmpDeviceAbilityList` starts as an empty list. The `refreshDevCapacityList` callback sets `rpcCode` and replaces the list with `DeviceUtils.buildAbilityList`. After the `rpcCode` check, the list is assigned to `deviceInfo.deviceAbility` and saved. Neither variable is temporary in any real sense; the prefix is just noise.

I'll rename them to `loginInfo` and `abilities`. I'm keeping the alias from `dto` rather than using `dto` directly, because `loginInfo` reads better at each field access and keeps the change small. `abilities` matches `deviceAbility` and fits the "refresh abilities" comment. I need to check that neither name is already declared in either method. In the refresh method, the lambda assigns the outer `var`, so that captured assignment must keep pointing at the renamed variable rather than creating a new local. Both names are method-local, so nothing outside this file should be affected. I still want a quick search to confirm the old names are not used elsewhere.

This is a pure rename, so there is no new behaviour to test. The existing tests should still pin down three things: add-device with blank ip and blank SN returns 100999, a successful refresh stores the built abilities on the device and saves it, and a non-success `rpcCode` returns before the device is saved.